When an in-app web page asks to enter a live room, nothing visible happens. The page names the room through the bridge, and the app sends the enter request. Then the answer is ignored. A user who is blacklisted from that room gets no explanation. A user who is allowed in is never taken to the room. A failed request shows no message either. From a web page, the app should refuse with a clear "forbidden" dialog when the user is blacklisted, open the viewer's live room when entry is allowed, and otherwise show the server's error message.

Today the bridge's goLiveRoom(roomId) only calls viewModel.enterroom(roomId, ""). The observer on the enter result has an empty onChanged, so the NewEnterModel that comes back is thrown away. The server probably does register the user as a viewer, but the screen never changes. The page itself does not show the answer either. That is why blacklisted users and admitted users get the same nothing.

Opening the room with ViewerLiveActivity.startToViewerLive needs a LiveModel as well as the enter model. The page only gives a room id, so I have to fetch the room's LiveModel. The repository gets getOneLiveModel(uid, auid), and WebViewModel gets a getOneLiveModel(auid) that posts to a new liveModelLiveData and turns failures into toasts. I will follow the existing enterroom pattern for this.

The flow becomes two steps. goLiveRoom remembers the roomId in a field. The enter observer checks HttpFunction.isSuc on the code. On isBlacklist it shows a CommDialog with "您已经被该房间列入黑名单了!" and stops there. Otherwise it keeps the NewEnterModel in a field and requests the LiveModel. A non-success code toasts newEnterModel.message. The LiveModel observer then starts the viewer activity with the stored enterModel. I chose to chain the calls this way rather than fetching both in parallel. That way the room data is only fetched once entry is actually allowed.

One edge case: if the page calls goLiveRoom twice quickly, the later roomId wins. The stored fields are only as fresh as the last request. I accept that for a single user tap.

The test should pin down both outcomes. First put the user on the room's blacklist, call goLiveRoom, and wait for a showing dialog whose tvCommContent is the blacklist text. No activity should be started. Then remove the user from the blacklist and call again. The next activity must be a ViewerLiveActivity, and the room's viewers must contain the user.